The constraints view encodes constraint kinds as bare integers: 0 for none, 1 for repeat, 2 for union, 3 for group, and 4 for group by child. These literals appear in the radio-button type table, in the logic that enables and selects those buttons, and in help-context selection. A comment is the only thing that explains what the numbers mean, so the code is hard to read and will silently go wrong if the numbering in the constraint model ever changes. The view should use the constraint model's own named type values everywhere. Its visible behaviour should stay exactly the same.

Right now ConstraintsView keeps its own idea of what each constraint type number means. The TYPES array holds 1, 2 and 3, with labels for repeat, union and group. setTargetNode takes 0 when there is no constraint and treats 3 or 4 as a group. It only enables the radio buttons when the type lies from 1 to 3 inclusive, and only if canSwitchConstraintType also allows it. getHelpContextId maps 1, 2, and 3 or 4 to the matching help ids. The comment near TYPES is the only link between these numbers and their meaning.

I want to swap each literal for the constant that Constraint itself defines: NONE, REPEATABILITY, UNION, GROUP and GROUP_CHILD. I use the model's constants because this view should not keep a second copy of the mapping. I should check that those constants exist on Constraint and that their values are 0 through 4 in that order. The range test type >= REPEATABILITY && type <= GROUP only keeps its meaning if the constants are ordered and contiguous. If they are, it still enables the buttons for repeat, union and group, and still disables them for GROUP_CHILD and NONE. Writing it as three equality checks would not depend on the ordering, but a bounded range matches the current intent with the smallest change.

Nothing else in this file should change. The label array stays lined up with TYPES by position. Behaviour should be identical, so a test should check three things. A null constraint selects no button and gives the default help id. Each of the three main types selects its own button and gives its help id. A group-by-child constraint leaves every button disabled, hides the expression, and gives the group help id. Other files may still compare against these raw numbers and probably deserve the same cleanup, but that is separate from this view.